The booking report tests for movies repeat the same setup. reportAsksUpToTheDayAfterTheToDate and reportOfOneDayPickedToDateFirst each stub the movie list and a one-ticket report answer, open the movie list, click "my bookings" and wait for the report screen. The copy is word for word. If the stubbed report answer or the navigation ever changes, both copies have to be edited in step, and that is easy to get wrong. The setup should live in one place. Both tests should keep checking exactly what they check now.

Both report tests start with the same block. It puts MOVIES under eclub_getMovieDetails and a one-row JSON answer (Dune, ticket 321, show date 06/13/2099) under eclub_getMemberMovieReport_ondate. It then opens movies(), clicks MybookingAll, and waits with next(list, MviBookingReport.class) for the report activity. The tests only start to differ after that: one picks the from-date first via l1, and the other picks the to-date first via l2.

I'll extract a private helper that does this setup and returns the MviBookingReport, with a short doc comment on what state it leaves the screen in. Each test then starts from the returned report. This is the same shape the other test classes are taking for their shared openings, such as the room picker and the order success screen with a printer error. A @Before method would be the obvious alternative, but it would force the stubs and navigation onto every test in the class, including the member-report ones that don't use this screen, so a helper is the better fit. Parameterizing the stubbed answer isn't needed, because both tests use the identical single-ticket row.

Behaviour must stay the same. The stubs have to be registered before movies() launches the list, because that is when the movie details are fetched, so the helper keeps the original order. Nothing else in the tests changes: the date picks, the assertions on the request parameters, and the "throws Exception" on the second test all stay. The check is that both tests still pass unchanged. No new test is needed, since this only reorganises test code and changes no production behaviour.